In the custom broadcast list, rows can be reordered by dragging. After a drag, tapping a row can act on the wrong item, because the click still uses the position the row had when it was bound. Taps should always act on the row that was actually tapped. The weather-description row at the top must stay always selected.

Right now the click listener set up when a row is bound captures the `position` argument from bind time. It checks `FastClickUtil.isFastDoubleClick`, then calls `mOnClickItemListener.onClickItem(v, position)` whenever that position is not 0. After a drag, the adapter probably only notifies a move, so rows are not rebound. The captured position goes stale, and taps report the row's old index. That can also let a row that has been dragged into index 0 (the weather row's slot, which must stay selected) be toggled.

Rebinding everything after each drag would also fix it, but it is heavier and easy to forget. Reading `holder.getAdapterPosition()` when the tap happens is the usual fix. That call can return NO_POSITION (-1) during a layout change, so I use `currentPosition > 0`, which skips both -1 and 0. A test should drag a row to a new index, tap it, and check that the reported index is the new one. A second test should check that the row at index 0 never triggers a callback.